The test helpers in QaTest for waiting on the looper and for reading list rows are only usable from tests in the same package. New tests in other packages, such as the rules-screen test in the ger package, need the same tools. Also, the settle wait re-checks its condition once more after the loop ends, which can make the final assertion disagree with the loop. The helpers should be shared and the wait should be consistent.

The static helpers settle, layout, count, row and label in QaTest are package-private. A test like RuleTest lives in a different package and wants to statically import settle, row and label, so they have to become public. ServiceToolsTest is in the same package, so it would work without this, but making them public costs nothing. I'd rather widen visibility than copy the helpers or move them into JobTest, because they describe how a user sees lists, and keeping them in one place avoids duplicates.

While I'm here, settle calls the condition once per loop check and then once more for the assert. Conditions such as "the adapter has 3 items" or "the WebView has loaded data" are read from live state. An extra read after the loop can disagree with what the loop just saw, and it runs the supplier an extra time. I'll store the result in one boolean: check once before the loop, re-check after each idleFor of 100 ms and sleep of 20 ms, and assert that same value after the loop. The 300-iteration limit and the "timed out" message stay the same. The new tests exercise this wait directly: RuleTest settles on the adapter count and on the WebView load, and ServiceToolsTest settles on the pest result text.